The BMI tab's calculate/recalculate toggle refers to its button by the old binding field name `tvCalculate`. The layout's binding fields are being renamed to descriptive names, so the toggle should use the new name. That way the BMI tab keeps building and its button keeps updating its label.

Right now BmiUnitToggleListener.onClick reads fragment.isInputMode. In input mode it sets the label to recalculate and moves viewPager to item 1. Otherwise it moves to item 0 and sets the label back to calculate. The flag flips only after these UI updates. The label is set on `tvCalculate` from CalculatePagerBaseBinding. The binding fields are being renamed across the project, for example tvDate to dateText and tvCalculate to calculateButton in AddManuallyBloodActivity. BMIBloodFragment now attaches this listener through `dataBinding.calculateButton`, so the old `tvCalculate` field probably no longer exists, and this listener would stop compiling.

The fix is to rename the binding field at both setText calls and leave the branch logic, the page indices and the string resources alone. I could keep an alias on the binding instead, but that would split the naming, and the other call sites already use the new name. The layout behind CalculatePagerBaseBinding still needs a check that its button id produces `calculateButton`. A test should click the button twice and check that the label and page go to recalculate/1 and then back to calculate/0.